Several preference getters wrap each DataStore.getPref result in an explicit String cast, and the exit poster views cast to PlayInfo right after an instanceof check. These casts look redundant and add noise and lint warnings. They should go, with no change in behaviour.

getPlayScale, isSkipTitleTrailer and getBiPlayUuid each call DataStore.getPref with a String key and a String default ("0", "1" and ""), then cast the result to String. This only works without the cast if getPref's declared return type already fits a String target, for example a String return or a generic type inferred from the default. I still need to confirm that signature before relying on it, because if it returns Object the code will not compile. Dropping the cast leaves the same keys, the same defaults and the same parsing around TextUtils.isEmpty.

The same cleanup belongs in ShortExitItemView and ExitPosterView. There the variables are probably already typed so that tagIconCode and score resolve without the PlayInfo cast. The instanceof guards should stay. A test should pin down that getPlayScale still returns 0 for an empty value, isSkipTitleTrailer still returns true for an empty value, and getBiPlayUuid still falls back to "".